When the locally stored area version is older than the server's, the area fetch returns only the cities added since that version, so callers get a partial city list. After a version bump, the full, sorted city list (existing plus new cities) should be returned.

Right now the area repository handles an older local version as an incremental update. The test fixture starts at version 3 with 北京 广州 杭州 宁波 深圳 cached. After the server moves to version 4, fetchCachedAreas yields only 湖州 温州, so whoever consumes the result sees just the two new cities. I think the delta approach is the cause. It treats the newer areas as if they were the whole list, when a version change should really mean "refresh everything". I'd rather fetch all areas again on a mismatch than merge the delta into the cache, because a full refetch also picks up cities that were renamed or removed, which a merge could not know about.

The test gets renamed to olderVersionRefetchesAllAreasAndKeepsSortedCities. It should pin the code "200", all seven cities in order (北京 广州 杭州 湖州 宁波 深圳 温州), and the stored version advancing to 4. The cache ordering logic probably stays as it is, but I still need to confirm that AppCache ends up with the sorted full list.